The 3D coloring view models expose the current field as `field2Model`, even though the property returns a `Field3`. The name points readers toward the 2D model. It shows up in the class docs, in progress updates, in preview saving and in the fragment. The property should carry a name that matches its type, so the 3D coloring code reads accurately and is not mistaken for the 2D path.

In `ColorViewModel3`, `field2Model` is a getter that returns `pixelColoringLiveData.value!!.field`, and its type is `Field3`. `updateProgress` reads `totalPixels` from it, and `save` passes it to `ThreePreviewFactory().create` before saving the preview and the coloring under `id`. `Builder3dViewModel` has the same property with the same `field2Model` name. I rename it to `field3Model` in both classes, including the doc comment that says init must run first. The getter and its `!!` stay exactly as they are, so it still throws before init has stored a coloring. This is purely a rename with no change in behavior.

Callers have to change with it. `ColorFragment3.openGiftDialog` reads `viewModel.field2Model.totalPixels`. The fragment's `pixelColoringLiveData` observer also names its lambda parameter `field2Model`, even though that value is the whole coloring and not the field, so I rename it `pixelColoring` to match what it holds. Any other references probably need a project-wide search. The compiler will catch missed Kotlin uses, and no new test is needed beyond the build passing and existing save and progress behavior staying the same.